When the adult-check request fails with anything other than a MonetException, the player only logs the error and shows nothing, so the user is left with no feedback. Any failure of the check should show the generic error instead of leaving the player silent.

The error callback in KakaoTVPlayerView$21 logs every failure with PlayerLog.e("adult check", ...) and then branches only on MonetException. For that type it reads the server body. A body with additional info shows that error with its URL and needCheck true. A body without it, or one that can't be parsed, goes to showGenericError. Any other exception type falls through the instanceof check and nothing happens. So a network or runtime failure during the adult check leaves the view with no error state, and the comment in the method says as much ("other exceptions are just logged").

I'll add an else branch to that instanceof check that calls this.playerView.showGenericError(), and update the comment to match. I'm not folding everything into a single catch-all, because the MonetException path still needs its own handling of the additional-info case. A test should confirm that a plain Exception passed to call() triggers showGenericError exactly once. It should also confirm the MonetException paths behave as before.